Overrides of the HTTP listener's onFinally callback name their parameters inconsistently across screens (isMsg, isNetError, isCache, msgcode, and so on). This makes the boolean's meaning hard to read and invites mistakes. Every override should use the same clear names, with no change in behavior.

In this activity, each of the three onFinally overrides takes (jb, code, isMsg) and passes them straight to super. The third one also shows jb's "msg" text as a toast when the flag is false. The name isMsg suggests the flag says whether a message exists. Other screens call the same flag isNetError, isNull or isResultCodeRight. Those names imply opposite meanings for a value that probably means the request succeeded. AiTaskListActivity and AiExpandFragment already branch on its negation to handle failure. I am renaming the parameters to (code, isSuccess) everywhere instead of adding comments or wrapper methods. A rename changes no call sites or behavior and makes each branch read correctly.

The same rename applies to every listener override in the project, including doWork's second parameter where it is misnamed. The comment above the toast still talks about a message and probably deserves a look. There is no behavior to test. The project must compile, and the toast must still appear only when isSuccess is false.